Polling can get stuck off. Opening the options menu pauses it, but it only starts again when an item is picked. Closing the menu without a choice leaves the detector silent. So does cancelling the Custom message dialog instead of pressing OK. Leaving the activity and coming back has the same effect: the player has been released and nothing restarts polling.

The detector should always pick up polling again in all three cases. It should also not tick while it is in the background, even if it was left with the menu open. Tests should cover each case.

Today `onPrepareOptionsMenu` calls `myPause()`, and the only way back is `myRestart`. That runs when an item is chosen, or, for Custom, from the dialog's OK button. Nothing handles the menu being dismissed or the dialog being cancelled. `onPause` removes the pending tick and releases `mMediaPlayer`, but leaves the field pointing at the dead player. Nothing on resume recreates it or sends a new tick.

The fixes follow from that. First, I override `onOptionsMenuClosed` and call `myRestart` there, but only when `pollerIsPaused` is still set. A normal item choice has probably already restarted polling before the menu closes, and I must not restart twice. Second, closing must not restart while Custom's dialog is showing, because that case waits for the dialog. So I keep the dialog in a `mCustomDialog` field from `onCreateDialog` and check `isShowing()`. Third, the dialog gets an `OnCancelListener` that calls `myRestart`, like OK does.

For leaving and returning, I null `mMediaPlayer` in `onPause`. In `onResume`, a null player means we are coming back after `onPause`, so I create a new player and send a tick. I could instead create the player unconditionally in `onResume`. That would probably clash with the player made in `onCreate` on the first resume; the null check avoids that.

One edge case matters here. If the user leaves with the menu open, stopping closes the menu, and the new close handler would post a tick after `onPause` has already dropped ticks and released the player. An `onStop` that removes messages again after `super.onStop()` covers that.

The tests must drive the menu the way a tap does: the item's action runs, then the panel closes. So `choose` should go through `getWindow().performPanelIdentifierAction` on the options panel rather than the shadow menu. That way `onOptionsMenuClosed` fires in the realistic order. Using the real path also exercises the `pollerIsPaused` guard on every choice.

The new tests should pin down three things:
- Open then close with no choice gives a red background and one tick within 100 ms.
- Choosing Custom gives no ticks over 2000 ms while the dialog is up. Cancelling the dialog then gives a tick within 100 ms and a red background.
- Pausing and stopping with the menu open leaves no pending message and the old player in END. Restarting and resuming then gives a tick, a new playing player, and a working menu choice.